The user/config data model that holds the cached login info (settings with mode and label, plus description and summary) is named `Article`. That name says nothing about what the data is and misleads anyone reading the mine, theme and VIP screens. It needs a name that fits the login/user data it carries, applied consistently everywhere it is used.

In MineFragment, `updateUserInfo` takes an `Article?` and reads `settings?.label` as the head picture and `settings?.mode` as the display name. The same type is cached through `AppStateManager.cachedConfig` and `loadCachedConfig`, parsed from SharedPreferences JSON, and passed to the theme fragments, the VIP grant screens and `UserInfoRepository.fetchUserInfo`. The object plainly represents the logged-in user's payload. Calling it `Article` is just a misleading name. I'm renaming the class to `LoginRequest` rather than adding a wrapper or an alias, because an alias would keep the wrong name alive.

This is a pure rename. In this file only the import and the parameter type change, and the field accesses stay the same. Every other user of the type has to move together, including the nested `Config` reference in the Java repository, or the build breaks. I still need to check that Gson parsing of the cached JSON doesn't depend on the class name; it probably maps by field name, so existing cached data should still load. A test should confirm that a stored config deserializes into the renamed type and still yields the same mode and label.